Finishing a workout should leave a summary of the workout just completed that the screen can show until it dismisses it. Today the session has nowhere to keep that summary, so the finish action has nothing to write it to and the summary screen has nothing to read. The session's calls into the workout store and the exercise catalog also need to match the names those classes use now, so that starting, reading and finishing a workout keep working. Existing behaviour must stay the same: record checks, rest-timer naming and statistics.

WorkoutSession holds its state as a set of observable fields built with c5.F_2.b: the active session id, the session-active flag, the rest timer, new records and a pending action. SaveWorkoutAction, the code behind finishing, is written against this class. It reads session.activeSessionId, session.repository and session.exerciseLibrary. Its header says kind 0 stores a FinishedSummary in finishedSummary and clears the session. WorkoutSession has no such field, so the finish path has nowhere to publish its result. The screen cannot learn that a workout has just ended, or what it contained.

The fix is a new public final field, finishedSummary. It is built the same way as pendingAction, with c5.F_2.b(null), so it starts empty and the screen can observe it like the other flows. I keep it as state rather than a one-shot event. The screen has to show the summary until it clears the value itself, so the summary must survive recomposition or a late subscriber. Null means there is no summary to show. That covers a fresh session, a discarded workout, and kind 0 with no active id or with an id the store cannot resolve, where onDone runs instead. WorkoutSession only owns and initialises the field. Writing it stays in SaveWorkoutAction, and clearing it stays with the screen.

The session's calls into its collaborators also need to line up with the names the store and catalog use. The workouts flow feeding exerciseFlow becomes workoutStore.snapshot. startWorkout saves with put, getActiveWorkout reads with get, and createCalculator builds WorkoutStats from getValues on both the workout store and the record store. In the record check, getExercise(...).kind becomes findExercise(...).type. Both places that resolve the next exercise's name for the rest timer use getExerciseName. These are name changes only. The conditions around them stay as they are: tracksRecords() and reps > 0, the weight <= 0.0 early exit, the "" fallback, and the "Все подходы выполнены" label. One ordering needs care. startWorkout must still store the workout before it publishes the id, so that getActiveWorkout resolves it immediately.

SaveWorkoutAction still calls workoutStore.find(sessionId) while this class moves to get. I need to check what DocStore exposes. If find is still valid, the two can coexist. If it is not, that call has to follow. Other readers of the old field and method names probably exist too, such as UI code subscribing to the workouts flow or code calling nameOf, and they need a look.

On edge cases, findExercise's result is dereferenced directly in the record check, just as getExercise's was. So an unknown exercise id behaves as before, and I am not changing that here. The summary field is independent of the session clearing done on finish. Clearing activeSessionId must not clear finishedSummary. Otherwise the screen would lose the summary the moment it appears.

Tests should pin these points down. A newly constructed session has a null finishedSummary. After startWorkout, getActiveWorkout returns that workout straight away. Finishing with kind 0 on a workout with qualifying sets leaves a non-null summary while the active id goes back to null. A discard, or a finish with no active id, leaves the summary null and runs onDone. The record check still ignores sets with reps 0 or weight at or below zero, and createCalculator still sees every stored workout and record. The rest-timer label should fall back to "Все подходы выполнены" when no exercise remains.